The two image composables used by PartnersImageView name their parameters differently: one takes a placeholder positionally and contentScale, the other placeHolderResId. Both should share one consistent naming for the placeholder resource and the content scale, so call sites read the same and are harder to get wrong.

PartnersImageView picks between two image composables depending on the branch. In the first branch the call passes url, width and height by name, then passes null as a bare positional argument for the placeholder, and ends with contentScale = ContentScale.Crop. The ImgStaticUrlImage branch instead uses placeHolderResId = R.drawable.icon_airport_in_square. The same concept has two spellings across these sibling APIs, and the positional null hides what it means. Other files are changing too, probably to unify those parameters as placeholderRes and scale, and these call sites have to follow.

I'll name every argument, writing placeholderRes = null and placeholderRes = R.drawable.icon_airport_in_square, and change contentScale to scale. Naming the null argument means its position no longer matters if parameters get reordered. Behaviour should stay the same: the crop scaling and the airport placeholder are unchanged. Other callers of both composables still need a look, because they must move to the new names. A compile check plus the existing screenshot or UI tests for this view should be enough to cover it.